The inspection presenter no longer fits the code around it. It calls one service method per endpoint, such as updateTemporaryInspect, selectCacheList and saveCorrectRecord, plus postQuery and postDelete. The shared API it should talk to now offers only a fixed set of generic url-taking posts. Two of its overrides also no longer match the cruise-shop presenter contract it implements. The inspection, correction, special-check and scoring-statistics screens should build again. Every request must still go to the same endpoint path with the same JSON body, and the screens must keep getting the same results.

Right now every request method in InspectionPresenter follows one pattern. It wraps a CruiseShopBean with a head and a body, serialises it to JSON and builds a RequestBody. It then calls a service method named after the endpoint, passing the path string, for example "SQBusiness/inspectController/selectCacheList". The result is composed with ErrorResultFunc and subscribed through an ApiSubscriber. The later scoring-statistics and correction-statistics calls all go through a single postQuery, and both deletes go through postDelete.

The problem is a mismatch with CommonApi. Its posts now return rx.Observable<ResponseBody>, and its query posts take a String url and a RequestBody. Instead of endpoint-named methods, it has a closed set: postSearchQuery, postListQuery, postDetailQuery, postExportQuery, postStatQuery, postRankQuery, and so on. Its doc says that in CommonApiImpl each url-taking query ends up on the service's callUrlForAlt or callUrlForRaw. So the url argument decides where a request lands, and the method name only picks the route inside the implementation. The presenter's calls such as selectSheetItemsList or insertMainInspection, and probably postQuery and postDelete, have nothing to bind to.

I could add endpoint-named methods back onto CommonApi. But that undoes its fixed generic shape, and the comment in CommonApiImpl asks that new methods keep that pattern. Instead I give each distinct old call its own generic method: updateTemporaryInspect becomes postSearchQuery, selectCacheList becomes postListQuery, and so on down to selectInspectionDetail, which becomes postIndicatorQuery. Every former postQuery call becomes postReportQuery, and both postDelete calls become postAttentionQuery. The generic names do not describe the endpoints; postExportQuery carries deleteTemporaryInspect, for instance. So the path strings must stay exactly as they are, including specialCheckPath concatenation, the "saveCorretRecord" and "deleteCorretRecord" spellings, and the "New" suffixes. The ErrorResultFunc compose and subscriber code stay as they are, since the return type is still an observable of ResponseBody. I still need to check that the presenter's service field is typed as CommonApi, or as something offering these methods, and that CommonApiImpl implements each one, including postReportQuery, postAttentionQuery, postRecordQuery and postIndicatorQuery.

The second piece is the presenter contract. CruiseShopPresenter is becoming a contract that extends Releasable, listing the cruise-shop requests InspectionPresenter sends. Its method names differ from two of my overrides. The one taking a CruiseShopBody and posting to getDeductionItemsList becomes showCruiseShopBody. The one taking dates, stores, name, param and type and posting to getInspectTimeRangeList takes over the name showListDetail. The name moves to a different signature, so that is a tricky spot. A caller that still passes a CruiseShopBody to showListDetail no longer matches any overload and fails at compile time, which is good. But every caller of the old showTimeRangeList and of the body-taking showListDetail still needs a look and an update. The same goes for the view that used to pair with the old menu-loading CruiseShopPresenter, since that class no longer holds a view or a model.

Beyond this file, the interface and CommonApiImpl move to rx.Observable, RequestBody, ResponseBody and MultipartBody. Other presenters that call CommonApi, and the SaleApiImpl pattern the comments refer to, probably need the same treatment, and I will check them.

A test should pin down the request each presenter method actually sends. It should check the exact url string passed to the API for each method, including the specialCheckPath prefix and the misspelled correct-record paths. It should check that the JSON body still carries the head and the caller's body. It should also cover showCruiseShopBody and the new showListDetail: each must hit its own statistics endpoint, getDeductionItemsList and getInspectTimeRangeList, and must not be swapped.